An effective policy whose all operator contains a one-or-more operator is never reported as satisfied, even when one of the one-or-more assertions and every other assertion in the all operator are met. For example, All(OneOrMore(a, b), c) with a and c met still reports unsatisfied. A met one-or-more operator should count, so that isPolicySatisfied returns true for such a policy.

In evaluateAssertedToParents, an exactly-one operator is marked asserted and the walk goes on to its parent. An all operator is marked only when every child's asserted flag is set. Any parent other than the three operator types ends the walk, and that includes the Policy element itself. A one-or-more child with only some assertions met probably carries couldBeAsserted rather than asserted, so the all check fails on it. The root Policy is also never reached through this path. I fold Policy into the all branch, since the policy element is effectively an implicit all. In the loop, I accept a child that is either asserted or couldBeAsserted. I do not add a separate Policy branch; that would duplicate the all logic. I still need to check where couldBeAsserted gets set, to be sure it only means a one-or-more operator with an asserted child.

The javadoc and the inline comment both need updating to say this. For a test, I load the policy All(OneOrMore(a, b), c), attach it to an endpoint reference, and satisfy a and c. Then isPolicySatisfied should be true. This belongs in the existing policy-loading runtime test, which asserts on the server log.